When a play is serialized and read back, its clock (the competition whose timing rules govern turns) is dropped. The games list, the round widget and the popups then lack timing information. This breaks cases such as posting a "Game Ready" notification while the app is in the background. The clock should survive a round trip with the rest of the play.

In the case that handles the progress tracker, the codec currently writes and reads a fixed run of fields: the deadline as a long, then the title and subtitle as DateTime values through DateTime.BYTE_TYPE. It then calls adoptAliases on read. Nothing covers tracker.clock, so a decoded tracker comes back with no clock. Anything downstream that reads the play's timing, such as the games list, the round widget, the popups and probably the background notification path, sees nothing.

I plan to write the clock with CompetitionRequest.FORMAT right after subtitleText on the write side, in case 12 just before case 13. On the read side I read it back at the same position, after subtitleText and before adoptAliases. The order must match exactly or every later field shifts. Reusing the existing FORMAT instead of writing the settings by hand keeps the encoding in one place. I still need to check whether FORMAT handles a null clock, since plays may lack one. Already-stored data in the old layout will no longer decode, which is probably acceptable for this wire format, but I still need to confirm that.

A test should set up a play whose clock uses TB_CONCURRENT timing with a one-day span. It should check that with the app hidden, a wake-up posts "Game Ready: 1/1", and that nothing is posted while the app is in front.